The deposit rename mutation no longer fits the rest of the banking GraphQL layer. It still takes its LONG scalar from the loan package's old scalar enum, while the other operations now share one scalar enum under `app.banking.input`. It also lacks the `parse` and `composeRequestBody` methods that the Apollo `Operation` contract expects, so callers cannot turn a raw response into a typed result or get a request body without extra setup. I want this mutation to use the shared scalar definitions and support both calls, as the other operations do.

Right now `ChangeDepositNameMutation` imports `CustomType` from `app.loan6`. It uses `CustomType.LONG` in two places. One is the variables marshaller, where `writer.writeCustom` writes `depositKey`. The other is the `agreeKey` response field declared with `ResponseField.forCustomType`. The class implements `Mutation` but has no `parse` overloads and no argument-free `composeRequestBody()`. The related query classes in `app.loan5` and the payment categories query are moving to `GraphType` from `app.banking.input`, and they gain the same group of methods. Leaving this mutation on the old enum means two sources of truth for scalar types. The missing overrides probably stop the class from meeting the interface the Apollo runtime expects.

For the scalar, I swap the import and the two `LONG` references to `GraphType.LONG`, keeping the same constant name. That way the wire name and the field declarations stay exactly as they are. For the operation methods I delegate to the library helpers instead of writing any JSON handling by hand:
- The source-plus-adapters overload calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`.
- The ByteString variant wraps the bytes in an `okio.Buffer` and forwards to that overload.
- The two single-argument forms pass `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody()` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`.

I pass the same two boolean flags and default adapters that the sibling operations pass, so request bodies stay consistent across the app. Every overload funnels into one real parse path, so they cannot drift apart.

One edge case is the custom LONG scalar under `ScalarTypeAdapters.DEFAULT`. I still need to check whether the default adapters handle `GraphType.LONG` for both writing `depositKey` and reading `agreeKey`. If they don't, callers must use the overloads that take explicit adapters. The `agreeKey` field is declared non-null, so a response without it should fail the parse rather than pass through silently. Any other code that imports `app.loan6.CustomType` for this operation also needs a look. The other not-shown files changing alongside this one are probably doing the same migration.

A test should parse a small JSON payload containing `__typename` and `agreeKey` into `ChangeDepositData` through both the `BufferedSource` and `ByteString` overloads, and assert that the results are equal. It should check that `composeRequestBody()` produces a body that carries the mutation document and the `depositKey` and `name` variables. It should also confirm that `depositKey` is written through the LONG scalar without a type error.